The section dividers in CatalogueTest carry labels such as "job 1: show detail" and "job 6: video lists". Other test classes do the same thing with "1." style numbers, "Job N:" in javadoc, or "(issue N)" in class comments. These numbers point back to a planning breakdown that a reader of the test code does not have, so they mean nothing to a newcomer and go stale as work is reorganised. The banners should name only what each group of tests covers, and keep their current width.

CatalogueTest groups its tests under comment banners of the form "// ---- job N: topic ----…", padded with dashes to a fixed column. There are six of them: show detail, show box, the list of show boxes, albums, category detail, and video lists. The topic half is the useful part. The "job N:" prefix only ties the file to some outside ordering of work, and nothing in the test code depends on it. The sibling test classes carry the same kind of reference in other forms: numbered section banners in AccountTest, SettingsTest and VideoPlayTest, "Job N:" at the start of javadoc in MessagesTest, and "(issue N)" in the Topics and Search class comments. I am clearing all of them together so the suite reads the same way throughout.

I am removing the prefix rather than turning it into a reference or a fuller description. The topic names already describe what each block tests, and any number would go stale again.

The only detail to watch is the banner width. When I drop "job N: " I add the same number of dashes back, so each banner ends at its current column and the divider still lines up. This is comment-only work, so test names, assertions and behaviour stay the same, and no new test is needed. The existing tests should simply keep passing. As a last check I will search for any leftover "job" or "issue" references in these test files.